The message list adapter still relies on a set of app-side helper wrappers for ranges, first/last element, map lookup, date and time formatting, and on a custom date-selector type. These are being retired in favour of the Kotlin standard library, the shared date utilities and the recycler-view extension library's selector, so the adapter no longer builds against what the project actually provides. The adapter should compile against the real APIs and behave exactly as before. Headers, pinned rows, avatars, selected and unselected date text, actions rows and their recycling should all keep working unchanged.

Today the adapter does its small bookkeeping through thin wrappers. `RangeUtils.rangeUntil` walks positions when searching for a header. `ArrayUtils2.first`/`last` and `AppUtils.lastIndex` drive the pinned checks. `MapUtils.getValue` resolves a row's creator from `usersById`. `DateFormatter.formatDate` and `TimeFormatter.formatTime` produce the event date text, and the public `dateSelector` is typed as `DateSelector`. Binding and recycling dispatch on a `viewType` field read after casting the holder to `BaseViewHolder`. The text-row binding writes to `textView`, and the avatar comes from `AvatarPresets.forUser`. These helpers are going away, and sibling classes such as the message view holder are already moving to `com.zallano.util.DateUtils` and `AppDateUtils`, so the adapter has to follow.

My plan is to call the underlying functions directly rather than write new app-side wrappers. For the Kotlin standard library that means `RangesKt.until`, `CollectionsKt.first`/`last`/`getLastIndex` and `MapsKt.getValue`. For dates it means `DateUtils.formatDate` and `formatTimeOnly`, and the field's type becomes the library's `Selector`. Writing fresh wrappers would just recreate the layer being removed.

For dispatch I'll switch to `holder.getItemViewType()`. RecyclerView records the type the holder was created for, which is what the existing comment already relies on, and it removes the need for the `BaseViewHolder` cast and its field. The avatar call becomes `AvatarPresets.fromMember`, and the text row's view is `contentView`. Both need a check that they take a `User2` and exist on that holder's type.

Edge cases need care around behaviour that shouldn't drift. `CollectionsKt.first` and `last` throw on an empty list, but both pinned checks already return true early when `items` is empty, so they are safe. `getLastIndex` is size minus one, the same as the last index used before. `RangesKt.until(itemPosition, getItemCount())` excludes the upper bound, matching the "until" name of the old helper. `MapsKt.getValue` throws when the key is absent. The comment says `usersById` must be filled before message, event and actions rows bind, so a missing creator would now fail loudly. Whether the old helper behaved the same way probably needs a check. In the unselected branch, `item.date` is still passed without a null check, as before. Whether `formatTimeOnly` accepts null needs a look.

Other places have to move with this. Anything assigning `dateSelector` must now supply a `Selector`. The `app.util6.AppUtils` import may no longer be needed once `lastIndex` goes, and it should not be confused with the new `app.util.AppUtils` object. I also need to confirm that `isSelected(long)` exists on `Selector` with the same meaning, keyed by the stable item id.

A test should cover the following behaviour:
- The header search from a given position returns the first header at or after it, and -1 when the position is -1.
- Pinned checks return true for an empty list, false for a trailing or leading progress row, and otherwise true only at the last index or up to the first header.
- An event row shows the full date when its id is selected and the time otherwise.
- An actions row's container is emptied on recycle.
- Selection follows the item id rather than the position after items shift.